Reviews cannot be built from a repository the server already indexes. Asking its review source for a changeset always gives nothing, and asking for a file revision's content fails with an error that the stored history can't supply it; copying a revision to a file fails the same way. Reviewers therefore can't add stored changesets or see file text from these repositories. The source should hand out a stored changeset with its changed files (and, for diffs, the earlier revision each is compared against), and should give file content as the repository's client reads it for Subversion, Git, Mercurial and Perforce repositories.

Right now this source is only half a source. `getChangeSet` returns null for every id, so a review can never pull a stored changeset. `getFileContents` throws a SourceException that says the content can't be read from the stored history. `copyFile` just calls `getFileContents(rev, "", null)`, so it always fails too. The class comment even states that the stored history holds no file content. But the repository caches can read text revisions, so the gap is in this class, not in what the server stores.

For content, I'll write one private helper that returns a revision's raw bytes. It dispatches on the cache type. `Svn2Cache`, `DvcsCache` (which covers Git and Mercurial) and `P4Cache` each have a `getTextRevision` that writes the revision keyed by `rev.getRevInfoKey()` into a stream, and I collect that into a ByteArrayOutputStream. The Subversion call takes two more arguments, and I'll pass null for both. Any other cache type keeps a clear SourceException that names the path, revision and source. A DbException gets wrapped in a SourceException, so callers only deal with one exception type. I'd rather branch on the concrete caches than add a content method to `RevisionCache` itself. That would mean touching every cache implementation, and this source only needs these three.

`copyFile` can then write the raw bytes straight to `dest`, with no decoding, so binary files survive. `getFileContents` needs an IndexedLineReader. I'll decode the bytes with `getTextEncoding(rev)`, write the text to a disposer-managed temp file as UTF-16LE, and open it through `Utf16ERandomAccessIoStream` over a `BufferedRandomAccessInputStream`, wrapped in a `StreamIndexedLineReader`. The temp file uses UTF-16LE because that reader stream reads that encoding. Reading the whole revision into memory first is acceptable for review-sized files. The reader gets registered with the disposer, so both the file and the reader are cleaned up when the disposer is.

For changesets, `cache().getChangeSet(csid)` gives the stored ChangeSet. A missing id still returns null, so callers that treat null as "not found" keep working. I'll visit its file revisions and skip directories. For each file I add its review revision through `contentManager.getCrucibleRevision`. When `includeDiff` is set and the file has a diff revision, I first add the revision it is diffed against. Each file then appears as its predecessor followed by itself. A file with no diff revision, probably an added one, contributes just its own revision. The result is a CrucibleChangeSet built from the source name and the changeset's id, author, comment and date. `getChangeSet` now declares SourceException, and I need to check that the overridden method in the parent allows that, and that callers handle it.

The class comment has to change as well. It should describe stored changesets plus content as the client reads it for the four repository kinds, rather than claiming there is no content.

A test should index a small Subversion repository and build this source the way reviews receive it. It should check three things. An absent changeset id gives null. Changeset 2 yields `trunk/a.txt 1` then `trunk/a.txt 2` when `includeDiff` is set, which pins the order of diff base and revision. Reading the second revision's lines gives back the exact committed text, `one\n2\nthree\n`. The test needs the review database open inside a transaction, since creating review revisions probably touches it. It should dispose the disposer and roll back in a finally block.